LUDecompositionSparseMatrix gives wrong L and U whenever elimination fills in a position where the sparse matrix holds zero, so solving such sparse systems returns wrong answers. Sparse LU should match the dense decomposition, zeros included, so that L * U reproduces the matrix.

Right now SparseMatrix keeps its entries in a TreeMap ordered by row, then column, and exposes forEachValue so LUDecompositionSparseMatrix can walk only the stored entries. That skips every zero position. Where elimination should give a non-zero, U[r, c] or L[r, c] is never computed. An example is the (1, 2) entry of the dense test matrix, which should become -2 in U. The tridiagonal test passes only because its zeros happen to stay zero. The dense LUDecomposition already visits every entry and gets it right.

I'll have the sparse decomposition go over every (r, c) with forEachRowColumn and read matrix[r, c], which returns 0.0 for absent keys. Then nothing needs the sorted order or forEachValue, so I can drop both and use a plain HashMap. I also need to bring the dense class's doc comment in line with this. The tests should check that the sparse and dense L and U agree on the matrix with the fill-in, and that the sparse solve of that system gives x = (1, 2, 3).